Two problems in POJOObjectConfiguration. A configuration whose object type has not been set yet throws a NullPointerException when asked whether it is a static field, method or constructor. And copying a configuration silently resets its instance-count tracking setting to false. Both checks should answer false for an unset type, and copies should keep the tracking setting.

The three type predicates, isStaticField, isMethod and isConstructor, call equals on objectType. When objectType is null, for example on a freshly constructed object before setObjectType runs, each of them throws instead of answering false. Turning each comparison around so the constant's equals method gets objectType as its argument gives false for null, with no extra null check and no change in behaviour for set values. That assumes the type constants are non-null, which they probably are.

Separately, copy() builds a new configuration, sets the object type and deep-copies classField and, probably, the other nested parts. It never carries trackInstanceCount over, so every copy falls back to the default false. Copying the boolean with setTrackInstanceCount beside the object type fixes that. Tests should check that all three predicates return false on a fresh instance, that each returns true for its own type, and that a copy of a configuration with tracking enabled still reports it enabled.